The OTP view model has a state flow named errorState, but it does not hold errors. It carries the results of resending a code: ResendCodeCoroutine and OtpResultCollector write to it, and the fragment collects it. The name misleads anyone reading the resend flow, so it should be renamed to match what it holds, with no change in behavior.

OtpViewModel creates four MutableStateFlow fields, and resultState and errorState both start at Idle. resultState receives submit results from OtpResultCollector type 0. errorState receives resend results from the other collector types, and OtpFragmentCallback type 1 resets it to Idle when the resend completes. collectResendEvents forwards its values to OtpUiCallback. Nothing writes only failures to errorState, so the name is wrong. I rename the field to resendState because it matches ResendCodeCoroutine and collectResendEvents. I rename rather than add a separate error flow, since that would split one stream in two with no benefit.

The field is public and accessed directly, so every reference has to change together: the view model, OtpFragmentCallback, OtpResultCollector, OtpFragment.collectResendEvents, and the doc comments that mention errorState. The constructor order stays the same, and timerRunning is still assigned before startTimer. A test should confirm that a resend result reaches resendState and that onComplete resets it to Idle.